The test for a message arriving live in an open conversation should be taken out of the message list activity test class. It has to join the real socket through a connector, post a message as Grace straight to the server's send-message endpoint, and then wait on the live socket. That makes it heavy and out of step with the other tests in the class, which drive the app through its screens. The class should keep its remaining tests, such as reacting by long press, and stay focused and dependable.

The test in question signs in Ada and builds a DefaultSocketConnector with SocketCallbacks. It connects and waits for the socket to report connected. It then opens the first chat through OpenChatHandler and starts NewChatActivity with that intent. It finds the ChatConversationFragment and waits for its recycler view to hold two items. Next it hand-builds an HttpURLConnection to post a JSON payload as Grace, checks for a 200 response, and waits for a third item. Its cleanup has to disconnect the connector and set SocketHelper.socket back to null. That shared state, plus the raw HTTP and the real socket, sets it apart from the rest of the class.

I am removing the whole test rather than trying to slim it down. Any lighter version would still need a socket connection and a server-side send from another account to show live delivery, and that is the very coupling I want out of this class. Whether live delivery still gets checked somewhere else is worth a look, but that is a separate matter from this cleanup.

The removal has a few knock-on points. Imports that only this test used may now be unused. Candidates are assertEquals, ChatConversationFragment, NewChatActivity, OpenChatHandler, SocketHelper and shadowOf, depending on what the other tests still use. Helpers such as messages() and idleUntil need a check to see whether anything still calls them. The remaining tests, starting with reactsToAMessageByLongPressingIt, stay as they are and should still pass without this test's socket cleanup running before them.